The home calendar bottom sheet breaks when it is open and the phone is rotated, or when the app comes back after a process restore. The system rebuilds the sheet without the dates, the advance flag and the campaign it was opened with, so it cannot show the same calendar. It should come back with the same header and rows as before. There is also a wrong date: with three dates and the advance date not first, the sheet highlights the advance date again instead of the multibilling date. It should highlight the multibilling date, since that is what the row represents.

Today `HomeCalenderBottomsheet` takes `datesData`, `isAdvancedBefore` and `campaign` as primary-constructor properties and has no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class reflectively with no arguments, so this sheet probably fails to restore at all. Even if it did, nothing keeps those values. The other bottom sheets changing alongside it have the same shape. I plan to make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile. That constructor writes the three values into `arguments` with `bundleOf`, and the fragment manager saves and restores arguments for me. The properties become getters over `requireArguments()`. A list of strings, a boolean and a string all fit a Bundle. I wrap the list in an `ArrayList` so it goes in as a string array list, and I read it back with `orEmpty()` so a missing key gives an empty list rather than a null.

While in `onViewCreated`, I also fix the date passed to `CalenderHomeAdapter`. With exactly three dates, the current expression picks the second entry in both branches, because `drop(1)[0]` is the same element as `datesData[1]`. The adapter needs the "yyyy-MM-dd" date for its own row. That is the advance date (second entry) when `isAdvancedBefore` is true, and otherwise the multibilling date (third entry), so the else branch should use `datesData[2]`. With any other count the adapter still gets an empty string, and the comment should say this plainly.

A Robolectric test should show the sheet with three dates and campaign "C05" and then recreate the activity. It should then check that the header reads "Calendario de C05" and that the adapter has three items. Sort and category sheets can be checked the same way in that test.